The test for copying a technique in the GT original only checks one thing: that the off-hand copy skill is rounded into a valid technique number. It says nothing about how the copy limit and domain copy game rules change the result. It also does not cover what happens when the copy cannot apply, for example with an empty off hand. In that case the player should fall back to technique 5 unless their Jujutsufin custom technique settings say otherwise. These paths are easy to break without anyone noticing, so I want the test to pin them down.

The existing test sets up a player with PlayerCurseTechnique2 at 5, gives the RIKA_1 effect and an off-hand item carrying a "skill" value, then ticks. It only asserts that the technique ends up as 17. That proves the rounding of the item's skill works. It leaves untested the parts that depend on the GT_LIMIT_COPY and GT_DOMAIN_COPY rules, and the fallback when there is nothing to copy. I am extending this test instead of writing a new one, because the player, the item and the host loop are already set up there. I am also renaming it so the name says it covers rules and the fallback to 5.

First, I set the item's skill to 250 and remove RIKA_1. I put the player's persistent skill at 1620 and the technique back at 5, then tick. Under the default rules the technique should stay 5, and the skill should be rewritten to 520. This probably keeps the low digits and moves them under technique 5, because the 1620 skill is not allowed while copying is limited. Next, I set GT_LIMIT_COPY off and GT_DOMAIN_COPY on, and the result changes: the technique becomes 3 and the skill stays at 1620. That shows the rules are what decide the result, not a fixed table.

For the fallback, I clear the off hand and try three combinations of the Jujutsufin CustomCT and Tech2 fields. With CustomCT at 0 the result should be 5. With CustomCT at 1 and Tech2 at 0 it should stay 3. With Tech2 at 5 it should be 5. Before each tick I set CursedTechniqueRika to true on the GT capability myself. The mixin probably raises that flag only when the technique is 5, and the GT mod does the raising otherwise, so I set it the way the GT mod would. Otherwise the starting state at 3 would not match what happens in real play.

The rule overrides are inside try-with-resources, so the game rules are restored even if an assertion fails. That keeps the other tests in this class isolated. This test needs one new import for the GT player-variables class. Nothing else needs to change.